The composable lambdas and callbacks return an unclear `m7.A_2.a` value where they mean "no result". Anyone reading or debugging these call paths has to work out what that value is. Every such return should plainly be Kotlin's `Unit`, and behaviour must stay the same.

In `DualModeBlockWrapper` both switch branches finish with `return m7.A_2.a`. The default branch calls `loadingWheel`, and the other branch calls `renderOverlayLoadingWheel`. Both pass `c0.d_2.e0(this.defaultFlags | 1)` as the changed flags. Across the codebase the same opaque reference is the "nothing" return of many `z7.*` functional-interface implementations, which are probably Kotlin function adapters returning `Object`. I read `m7.A_2.a` as the unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly, and it keeps identity if any caller compares against the singleton.

The cleanest approach is to replace the reference at every return site and leave the class that defines it alone, since that definition still needs a look. I am changing only the returned value: the flag computation and the branch selection stay as they are. Other files need the same edit, including `a_2`, whose default branch returns it next to integer results. A test should check that both branches of this wrapper return exactly `kotlin.Unit.INSTANCE` and still call the right loading-wheel function.